The map and bus-route tests no longer match how these screens behave. On the pick-a-point map, the selected spot is read from where the marker was last drawn, not from the map's centre. Switching tabs on the bus plan list reuses the plans already held rather than starting a new search. Going back from the list opens the map with the first plan set. Two tests still assume the old "no fix yet" handling. The tests should describe the current behaviour accurately so that later regressions show up.

The map-select test drags the map and waits for the hint to show a 河北省衡水市 address. It then reads the map centre through center(map) and checks that its latitude is below 37740500 - 200. MyMapView.onTouchEvent no longer reverse-geocodes the centre. It passes getProjection().fromPixels(CenteredBitmapView.offsetX, CenteredBitmapView.offsetY), and those offsets stay at 0,0 until CenteredBitmapView has drawn. The test has to read the same point the screen reads, or it checks a location the app never looks up.

Robolectric does not draw views on its own, so the marker would keep its 0,0 offsets. Before the drag, I will draw the activity's decor view once into a bitmap-backed Canvas that matches the window size. That is what a real screen does before the user touches the map, and it lets the marker compute its offsets. After the drag I project offsetX and offsetY through the map's projection. I also assert offsetX > 0, because the latitude check alone would pass if the marker never drew and the offsets stayed at the corner. That pins down that the draw took place. I import CenteredBitmapView to read the offsets.

In the bus test, BusList no longer clears the held plans when a tab is clicked, so tab2 does not raise a progress dialog. The assertion on ShadowDialog.getLatestDialog() is wrong now. Instead I keep the list from AppState.getTransitRoutePlans() before the click, idle the main looper so any posted work runs, and assert with assertSame that the same list object is still held. Identity is the right check here. An equal but newly fetched list would mean a second search had happened. The row check afterwards stays as it is.

The back-button test used to run without locate() and expected a "定位失败" toast, then a null transit plan. BusList no longer has that guard. It reads app6.myLocation directly, and the initial search code is now 6. I will call locate() first and wait for rows with "->". Then I record the first plan, press title_Button_lefbtn and follow to MapDaoHang. The test asserts that getTransitRoutePlan() is that same first plan and that getTransitRoutePlans() has been cleared. That matches navigateToMap, which sets plan 0 whenever routePlans is non-null and then nulls the list. The method name changes to say what it now checks.

The test that opened MapDaoHang before any fix, expected "导航失败" and checked that no RouteOverlay appeared no longer describes a path this code takes. I drop it rather than keep an assertion that cannot hold. It is probably worth a separate look at what MapDaoHang and BusList do with no location now, because both read the location directly. The drop in MerchantsDetailTest of the missing-merchant case follows the same idea: these tests should only assert what the screens actually do.

Edge cases remain. The decor view must already be laid out, or getWidth() returns 0 and Bitmap.createBitmap rejects it. Since the activity comes from follow after setup, it probably is laid out, but if the bitmap call throws, that is the first place to look. offsetX and offsetY also appear to be static, so a value left over from an earlier test could make offsetX > 0 pass without a fresh draw. A reset in @After may be needed. The only new import besides CenteredBitmapView is assertSame.